The poster-rendering helper in the share screen takes its page index as a parameter named `a`, and its doc comment refers to "page a". That name says nothing about what the value means. The parameter should have a name that reads clearly as the poster page position. Behaviour must stay the same.

getBitMap builds the invite URL from inviteCode and inflates an off-screen poster view. It then switches on its int parameter to choose the background drawable, for example share_0 for case 0, and returns the rendered bitmap with a QR code. The parameter is called `a`, and the javadoc has to say "page a", which is awkward. Callers probably pass the current pager position, so `position` fits better than a generic `index` or `page`.

This is a pure rename, and it stays inside the method. Callers pass the value by position, so nothing outside the method changes. In the body I update the switch and the javadoc wording. I also need to check for any other use of `a` in the method beyond what I'm editing. A compile is the main check. A test, if any, should only confirm that each position still picks the same background.